Two characteristic fields in DeviceConnection have names that mislead anyone reading the connection code. writeCharacteristic2 is the characteristic every queued command is written to, and its write confirmations drive the command queue. unusedCharacteristic is in fact used: notifications are enabled on it, and its changes are sent to readAttribute. Both fields should get names that say what they do, with the behaviour left exactly as it is, so the BLE command and attribute paths are easier to follow and maintain.

Today, service discovery assigns the characteristic matching secondaryServiceUuid to writeCharacteristic2. The send path writes each queued message's payload to it through gattWriter, and GattWriteTask advances the command queue only when a successful write confirmation comes from that characteristic. The characteristic matching alertCharUuid goes into unusedCharacteristic, and notifications are switched on for it. CharacteristicChangedTask sends its changes to readAttribute and sends every other change to handleCharacteristicUpdate. So one name hides the field's role as the command channel, and the other says the opposite of what the field does. I am renaming them to commandWriteCharacteristic and attributeRequestCharacteristic. Renaming the UUID constants as well might seem natural, but that reaches further, and the field names are where readers actually stumble, so I am keeping this to the fields.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declarations and the send call in DeviceConnection, and the nulling in the teardown block that clears all characteristics on disconnect. It also means the assignments and the setNotification call in ServiceDiscoveryTask, the equality checks and the readAttribute argument in CharacteristicChangedTask, and the checks in GattWriteTask. The Javadoc and inline comments in those task classes mention the old names too, so I am updating them so they don't point at names that no longer exist. The null guards in both tasks stay exactly as they are, so events that arrive before discovery or after teardown still fall through the same branches.

Nothing about behaviour should change, so the existing tests are the check. A test worth keeping pins down two things: only a successful write on the command characteristic moves the queue forward, and a change on the attribute-request characteristic reaches readAttribute with that characteristic's value while all other changes go to handleCharacteristicUpdate. Any other uses of the old names in the project, such as reflection or logging, still need a search.